The workbench test for the industry norm-data form never checks the pay share of sales that the form computes. I want it to cover a sales figure with a decimal part, so that a regression in parsing or formatting that percentage gets caught before release.

Right now the industry test in WorkbenchTest fills in the name, years and two people counts. It taps "保存", then checks the "保存成功" toast and that the addTalentsAnalyzeNormData request carries the company name. It never touches tv_pay_cost_total or tv_sales_volume, so the derived pay-to-sales percentage is untested. I'll enter both fields after the loop and assert that the root view shows the expected text before saving, using the same shows helper the other checks use.

I'm picking 30 and 200.5 on purpose. The decimal sales figure fails if the field is read as an integer, because 200 would give 15.00%. 30 / 200.5 is about 0.1496, which formats to "14.96%" with two decimals and a percent sign. I still need to confirm that the form's formatting matches that exactly. The value rounds and truncates to the same result, so the test pins parsing and format but not the rounding mode. No production code needs to change for this.